The application class reads badly because it refers to library types through short, unclear names: it "implements l", calls "g.l()" in a static block, builds an image loader with "new t.a_2(this)", registers with "v.a()", and marks its pause handler with "@u(a = androidx.lifecycle.i.a_2.ON_PAUSE)". A reader cannot tell that this is the AppCompat delegate, a process-wide lifecycle observer, Picasso or MultiDex. I want these references to use the libraries' real type names, consistently with the neighbouring files, so the startup code can be understood and maintained. Runtime behaviour must not change.

Right now PfApplication imports androidx.appcompat.app.g, androidx.lifecycle.l, u and v, and com.d.a.t. It also uses two fully qualified names inline: androidx.i.a_2 in attachBaseContext and androidx.lifecycle.i.a_2 in the annotation on appStopped. From how they are used, these are the AppCompat delegate (static block), LifecycleObserver (the interface the class implements), OnLifecycleEvent (the annotation), ProcessLifecycleOwner (whose lifecycle the app registers with), Picasso and its builder, MultiDex, and Lifecycle.Event. The code works, but none of that can be read from the names, so the comments in the file end up doing the explaining.

I am only renaming type references and leaving member names alone. Calls like AppCompatDelegate.l(), MultiDex.a(context), Picasso.a(picasso), ProcessLifecycleOwner.a() and the annotation's "a =" element keep their current form. Those are the member names this code actually resolves against, so changing them would be a much wider change that has to line up with every caller. Keeping the scope to types makes the edit mechanical and easy to check: each new import has to resolve, and each call site keeps its arguments. The imports do not cover the two inline qualified names, so I have to change those by hand as well.

The lifecycle pieces have to stay consistent with PfApplication_LifecycleAdapter. It should implement GeneratedAdapter and compare against Lifecycle.Event.ON_PAUSE, which is the same event type the annotation now names. That way the adapter still routes pause to appStopped, and its "appStopped" bit in the MethodCallsLogger still guards against running it twice. The other files that use Picasso, ContextCompat, Room and AlertDialog.Builder get the same treatment, so the project does not end up mixing short names and real ones for the same types. Behaviour stays the same. The IllegalStateException around installing the Picasso singleton is still caught and ignored. getInstance() is still called only after instance is set, and MultiDex is still installed right after super.attachBaseContext.

A test should check that the app still builds with the renamed imports. It should also pin down that a process ON_PAUSE reaches appStopped and calls LmsLogger.onAppStopped exactly once. Finally, it should confirm that installing the global Picasso instance when one already exists still does not stop onCreate.